The quiz screen and several sibling fragments and provider classes call short, unreadable helpers for null checks, equality, class references, lazy values and lambda base types. Nobody reading the quiz flow can tell what a call like a one-letter method on an unclear class does without digging. I want these call sites to use the standard, well-named Kotlin runtime equivalents so the checks read as what they are. Runtime behaviour, including exception types and message text, must stay exactly as it is. Only readability and maintainability should improve.

Right now QuizFragment leans on a handful of unclear names for very ordinary work. `i_2.f` guards incoming parameters such as the context, inflater, view and the `value` passed to `onResult`. `i_2.e` asserts that results like the prefs instance, the header image view, the web view layout and the web settings are non-null. `i_2.l` is called just before `throw null` when `activity` or `quizAdapter` has not been set. `i_2.a` compares `value` with "back". In the constructor, `s_2.a` turns `QuizViewModel.class` into a class reference, and the owner is typed as `d_2`. These calls behave like Kotlin's `Intrinsics` and `Reflection` helpers and `Lazy`, but their names say nothing about that.

The trouble is only with reading the code. Someone following the back-navigation path in `onResult`, or trying to see why `onViewCreated` bails out with "activity", has to know what `i_2.l` does before the code makes sense. I plan to switch each call to its self-describing counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, then `Reflection.getOrCreateKotlinClass`, and `kotlin.Lazy` for the owner type. I will keep every string argument exactly as it is, including odd ones like "it1" and "getPrefInstance(activity)", because those strings end up in exception messages.

A local alias or a wrapper class with clearer names would also work, but it would only add a second layer to learn. Pointing at the real runtime types is the same approach the rest of the affected code needs, so everything stays consistent. I am deliberately not renaming the other unclear references here, such as `t0_2`, `q_2`, `b0_2` and `f8.b_2`. Their meaning is less certain, and mixing that work in would make this change harder to verify as behaviour-neutral.

Changing the owner type from `d_2` to `Lazy` spreads beyond this file. `ViewModelStoreProvider` and `FactoryProvider` take that owner in their constructors and store it. They also extend `j_2`, which becomes `Lambda`, and call the same null-check helper, so they must change together with QuizFragment. LanguageBottomFragment builds the same provider chain with its own classes, and MenuFragment uses the same null-check helpers, so I am bringing both in line. I still need to check `CreationExtrasProvider`, `OwnerProvider` and the return type of `t0_2.A` to confirm they agree on `Lazy`. Otherwise the constructor call will not compile.

A few details need care. The `throw null` after the uninitialized-property call has to stay, because the compiler does not know that helper never returns. The order of checks in `onViewCreated` must not change. In particular, the `activity` null check has to run before `AdPrefs.getInstance(activity)`. The "back" comparison has to stay null-tolerant in the same way, and `onResult` already checks `value` for null before comparing it. None of this alters control flow. The point is that if one of the new names accidentally resolved to a different overload, it could change the exception type or drop the parameter name from the message.

Tests should pin down that nothing observable has moved. Calling `onResult("back")` while the current destination is `quizFragment` should still pop the back stack. Reaching `onViewCreated` without an attached activity should still throw the uninitialized-property exception naming "activity". Passing null for a guarded parameter should still produce the standard parameter-null exception naming that parameter. A construction test for QuizFragment and LanguageBottomFragment should resolve the view model through the `Lazy` owner chain.